On the keyword search screen, ticking a contact while the list is filtered can select the wrong person. It can also pass nothing to the shared selection when neither tab is checked. The exported CSV is malformed too: each number is wrapped in stray quote-comma sequences, which leaves broken fields. Ticking should select exactly the row the user sees, and each exported number should be its own clean quoted field.

Right now onContactChecked chooses a list from whichever radio tab is checked, either takesLonidata or notTakesLonidata, and indexes that list with position. If neither tab is checked, contactsObject stays null and null goes to Global. The adapter reports positions in its filtered list, not in the original data. So once a keyword filter is active, the index lands on the wrong contact, and the result also depends on the tab not changing between binding and the callback. The simplest fix is to ask the adapter itself: a getItem(position) on ContactsAdapter that returns filtereddata.get(position). That fixes both problems without keeping track of tabs. The same change belongs in SearchContactActivity and SearchCommiteeContactActivity, which index their own data with the filtered position.

The CSV loop builds each number as "n"," which, wrapped in the name's ",", produces an extra empty quoted field and unbalanced quoting. I'll prefix each number with a comma and quote only the number, then append that directly after the quoted name. A contact with no numbers then produces just the quoted name. A test should check that ["111","222"] gives "name","111","222" on its row, and that ticking a row under an active filter adds that same contact to Global.